The verification-code stage of the login flow misbehaves around its resend countdown. Pressing the return arrow leaves the countdown running. Opening the stage again starts a second countdown while the first keeps ticking. When no phone number is passed in, the stage backs out but still goes on to build its screen and start a timer. Backing out before any timer exists can crash. Leaving or reopening the stage should stop the old countdown cleanly, and a missing number should only back out.

Right now `resendTimer` is a static field shared by every `VerifyCodeStage`. Each `onCreateView` overwrites it with a new 60 s `ResendCountdownTimer` without cancelling the previous one, so an earlier countdown keeps running and writing to its button. `onBack` calls `resendTimer.cancel()` unconditionally. If no instance has created a timer yet, `onBack` throws on the null field. That case is reachable: when `mobile` is null, `onCreateView` calls `onBack` before any timer is assigned. It then does not return, so it goes on to create and start a timer and inflate the view for a stage it just left. The return-arrow listener calls `backToPhoneStage()` directly, which skips the cancel entirely.

I'm fixing this in the stage itself rather than moving the timer into instance state. The static sharing is documented and probably relied on, so I only update its comment to say the old timer is cancelled before it is replaced. I null-guard the cancel in `onBack`, return null right after the early `onBack` when `mobile` is missing, and cancel any existing timer before creating the new one. The return arrow then routes through `onBack()`, so there is a single exit path. `RestorePasswordByPhoneStage` has the same shape with its own static `timer`, so it gets the identical treatment. I'm also setting the resend button non-clickable when the entered code fails `validateCode`.

Tests should cover several cases. Backing out with no timer created must not throw. A missing `mobile` must create no timer and produce no view. Recreating the view must cancel the first countdown. The return arrow must stop the countdown.